Leaving the separation items screen for a fully separated O.S. (ordem de serviço) tries to conclude it. If that conclusion fails, the screen still closes without any prompt. The user should then get the same "exit without finishing?" confirmation that applies to partially separated or checked work, so the unfinished O.S. isn't silently abandoned.

In voltar, when confirmarSaida is set, the code asks verificaConclusaoOS whether every item of the O.S. has been separated. If so, it calls terminar(false) and never reaches the else-if branch that asks for captcha confirmation. The comment says confirmarSaida is cleared only after terminar concludes the O.S. So when the conclusion fails, the flag stays set, yet the code falls through to leaving with no prompt. That can drop a completed-but-unconcluded O.S. without the user noticing.

I will check confirmarSaida right after terminar. If it was cleared, the conclusion worked and I return. If not, I let control reach the existing partial-work check instead of keeping it as an else. I'm reusing the flag rather than changing terminar's signature because the flag already records whether the O.S. was concluded.

One point to check: after a failed conclusion, ultimoProdutoIDLido or existeChecagemColeta must probably be true for the prompt to show. Otherwise the exit is still silent.

Tests should cover three cases:
- Conclusion succeeds: the screen leaves with no prompt.
- Conclusion fails with items read: the prompt appears.
- Partial work: behaviour is unchanged.